The phone-number registration step waits on a flow while the number is kept, but the interactor for storing the typed number only has a plain `store(number)` call. That step cannot use it as it expects. Storing the number should also be possible in request form, completing once the number is saved, so the wait helper can drive it.

Today StorePhoneNumberInteractor just writes the number through PreferenceHelper.putString under the "phone_number_without_country_code" key, and it returns whatever that call returns. The phone-number step's wait helper probably expects to invoke an interactor with a request object and collect a Flow, the way other interactors may be shaped. I'd rather keep `store` as the single place that writes the preference and add an operator `invoke` taking a small request data class, StorePhoneNumberRequest, that carries phoneNumberWithoutCountryCode. Changing `store` itself risks breaking its current callers.

The flow is cold, so nothing is written until it is collected. It stores first and then emits Unit once, which means the emission signals that the write has happened. I still need to check how the wait helper collects it. A test should pin down that collecting the flow yields exactly one Unit, and that afterward the preference holds the request's number.